When the second screen is closed, its text-to-speech engines are never released and the 50-second ad cooldown timer keeps running after the screen is gone. Leaving the screen should free its speech resources and stop that timer, so nothing leaks or fires on a dead activity.

Today MainActivity2 creates two TextToSpeech instances, speeches and speeches2, and nothing calls shutdown on them when the activity goes away. That probably holds the engine binding and leaks the activity. time() also starts an anonymous CountDownTimer of 50000 ms with 1000 ms ticks. Its onFinish clears the way for the next interstitial, but nothing keeps a reference to the timer. If the user backs out within those 50 seconds, onFinish still runs against a finished activity, and the timer cannot be cancelled.

I'll keep the timer in a field and give the activity an onDestroy. That method shuts down both speech engines, cancels the timer if one exists, and then calls super. The null check matters because time() may never have run. I still need to confirm that both speech fields are always assigned in onCreate before destruction can happen. Holding a field reference is the smallest fix and matches what MainActivity does with its cooldown timer. A test should drive the activity through destroy and check that no timer callback runs afterwards.